An actor's collision and tile checks sometimes give wrong answers. They can miss a solid or special tile that its bounding box overlaps, or check the wrong cells, when the box does not start exactly on a tile boundary. The checks should cover every tile the actor actually overlaps.

Two methods in Actor walk over the tiles under a bounding box given by top, bot, left and right. One requires every tile to be of type 2, and the other requires that no tile is solid. The loops start at the raw top and left pixel coordinates and step by tileMap.delay vertically and tileMap.speed horizontally, which are probably the tile height and width. When left is not a multiple of the tile width, the sample points fall at left, left+speed, and so on. The next sample can then pass right, so the loop stops and skips the tile holding the right edge, even though the box overlaps it. The same happens vertically.

I want to snap the starting coordinate down to its tile's origin, using left - left % speed and top - top % delay. The existing step then lands once in each tile column and row up to right and bot. The decrement of bot and right when they sit exactly on a boundary stays as it is, so a box that only touches the next tile still does not count it. Negative coordinates would round toward zero with %, so I should probably confirm the boxes stay non-negative here. A test should place a box offset by a few pixels from the grid with a solid tile under only its last column, and expect the check to report a collision. It should also include a tile-aligned case that must behave as before.